The SVG viewer service, the viewer API, the scheduler pool and the SDM parameter loader all write error codes as bare numbers such as 27000002, 27000006 or 15001003. The same number appears in many handlers, and nothing in the code says what each one means or where it is owned. That makes the codes easy to mistype, hard to search for, and easy to drift apart from the rest of the framework. Every error code should come from the framework's central error-code definitions. The codes clients receive must stay exactly the same.

Right now each REST handler in SvgViewerService (newFrame, checkStatus, getPage, requestExport, checkExport, requestPrint, checkPrint and the two downloads) throws SvgViewerException with an integer literal, or pastes one into a hand-built JSON string. The mapping is consistent but implicit. 27000002 covers a failed request-body read or close, 27000003 a missing JSON body, 27000006 a missing or malformed token, 27000007 a missing session or session key, 27000005 an IOException in a handler, 27000004 a SchedulerException, and 27000008 an expired report. RoundRobinSchedulerPool uses 27000001 when no scheduler is registered, and SdmParameterLoader uses 15001003 for both an unknown SDM format and I/O failures.

The framework already has a central place for codes, oz.framework.errorcode.OZErrorCode. I'll import it in each of these classes and use its named constants instead of the literals. The names say what each code means. For the codes seen here that gives SVGVIEWER_RESTFUL_IOERROR, SVGVIEWER_RESTFUL_NOJSONVALUE, SVGVIEWER_RESTFUL_NOTOKENVALUE, SVGVIEWER_SESSIONKEY_NOT_FOUND, SVGVIEWER_GZIP_IOERROR, SVGVIEWER_PAGE_EXPIRED, SVGVIEWER_SCHEDULER_NOT_FOUND and MNGR_DATAMODULE_NOT_SUPPORT. The scheduler-failure constant is spelled SVGVIEWER_SCHEDUlER_NETWORK_IOERROR, with a lowercase l. The reason for that spelling is unclear, but I have to match it exactly or the code won't compile. I could define a private set of constants in SvgViewerService instead. But the codes span several classes and the framework already owns the numbering, so a second local table would just drift.

This is meant to change nothing on the wire. I still need to check that each OZErrorCode constant holds exactly the number it replaces and that the constants are ints. The JSON error strings are built by string concatenation, so an int constant renders the same digits the literal did. In getPage, the scheduler's failure value is compared as a string against "27000008". I'll compare it with String.valueOf(OZErrorCode.SVGVIEWER_PAGE_EXPIRED). That only works if SvgViewerApi also produces its value with String.valueOf of the same constant, so I'm changing that return and the four places there that put the expired code into returnData. If the two sides used different sources, an expired report would fall through to the scheduler-error branch.

A few things stay as they are on purpose. The messages ("Token Value does not exist.", "Report has expired." and so on) stay, and so do the JSON shapes for each handler. The download handlers still check both tokens before the session check. One comment in a catch block still mentions 27000005 and 27000004 by number. It remains accurate as long as the constants keep those values, though it could be reworded later. In SdmParameterLoader I'll drop the number from the comment, since the number is no longer what the code refers to.

The sites to cover are SvgViewerService, SvgViewerApi, RoundRobinSchedulerPool and SdmParameterLoader. After that, a search for 27000 and 15001003 should find no literal codes left outside comments. It's probably worth checking whether other SvgViewerException or SdmException call sites elsewhere in the project still use raw numbers.

For tests, I want a check that each constant used here equals its old literal, so a renumbering in OZErrorCode can't silently change client-visible codes. At the handler level I'd exercise a missing token, a missing JSON body, a missing session, an IOException and a SchedulerException, and assert the errcode in the response is unchanged. I'd also test the getPage path where the scheduler reports an expired report, to confirm it still raises the expired error and not the generic scheduler error.